The view-visibility helper that adapters, fragments, dialogs and listeners call has one-letter names: m, m.v, m.m and m.j. At each call site it is unclear whether a view becomes visible, gone or invisible. These calls should read self-explanatorily without changing any behaviour.

In this adapter's bind step, the video card calls m.m on imageSecond, textThird and textFifth, and m.j on imageThird. Nothing at the call site says which visibility each one sets. The helper object in com.facebook.appevents shows the mapping: v sets VISIBLE, m sets GONE and j sets INVISIBLE. The same names turn up in the recording adapter, the intro fragments, the permission dialog, the list updater and other places, so a reader has to look up the mapping each time.

I'll rename the object to ViewVisibility and its functions to makeVisible, makeGone and makeInvisible. I'll keep it a static helper so every caller changes mechanically and no behaviour moves. I won't replace the calls with isVisible or direct visibility assignments, because that would touch more semantics than a rename. What matters is carrying each mapping over exactly: m.m becomes makeGone and m.j becomes makeInvisible. In this file imageThird stays INVISIBLE while the others stay GONE. Every importer has to switch too, including fully qualified uses such as the one in SpeechToTextClickHandler. A compile check, and perhaps a bind test asserting each view's visibility, would pin this down.